The import blocks in the database-status title content, and in sibling Compose source files, are scattered into many small blank-separated groups in no particular order. They should be tidied into consistently sorted groups so the headers are easy to scan and future edits diff cleanly.

This file's header pulls in the Compose material3 classes ColorScheme, TextKt and ColorSchemeKt, plus Composer, the string-resources helper, kotlin.Unit, Function2, Lambda and the app's R class. They sit in about half a dozen fragments split by blank lines, in no alphabetical order. For example, Function2 and Lambda are each cut off from kotlin.Unit by R. Nothing about behaviour is wrong. The problem is readability and noisy merges, and other files in the package and in the settings and screens code share it.

I'm regrouping into three blocks: all androidx imports sorted together, then the kotlin ones, then org.dianqk.ruslin.R. No import is added or dropped, and the class body stays as it is, so the compiled result should not change. I'm applying the same grouping to the sibling files rather than only this one, so the convention is uniform. The check is simply that the project still compiles with no unused or missing imports.